The collected-notices screen has fallen out of step with the notice manager and the history database it reads from. Both were reworked: the manager's database field is now the history database type, and several methods, the callback and the log tag were renamed. This fragment still uses the old names, so it no longer builds. Please bring it in line with the current API without changing what the screen does. It should still merge received and sent collected notices, newest collection first, load them in pages, and handle sync deletions the same way.

Right now the fragment takes `noticeMgr.dbHelper` as a `BaseDbHelper` and logs under `BaseDbHelper.TAG`. It builds the union query with `getQueryColumns`, hands the cursor to `queryNotices`, and implements `onNoticesLoaded` on `NoticeManager.NoticesCallback`. In the sync path it calls `deleteCollectedAfter`. The surrounding code has moved on. `NoticeManager` now builds `dbHelper` as a `HistoryDatabase`. Its callers log with `HistoryDatabase.logTag` and open connections through `getDatabase`. Other call sites also no longer use the old `historyDatabase` field name. So this fragment is one of the places still referring to names that no longer exist.

I'll type the local as `HistoryDatabase` and import that instead of `BaseDbHelper`. The column helper is probably defined on the concrete class, so typing against the base would not reach it. I'll then switch to the current names: `logTag`, `buildNoticeColumns`, `readNoticeListAsync`, the callback's `onLoaded`, and `deleteCollectedMessagesAfter`. I should still check their exact signatures in the manager and database classes. `dbHelper.new DbCursor(...)` should keep working either way. Another caller pairs a `HistoryDatabase` instance with a `BaseDbHelper.DbCursor` type, so the inner class is probably inherited.

The `@Override` on the callback method matters. If I miss the rename there, the `@Override` makes the anonymous class fail to compile. That is the mismatch I most need to get right.

The behaviour must stay as it is:
- The SQL text is unchanged: a union of the `notice` and `my_send` joins against `collected_msg` and `roster`, filtered on non-null `msg_content`, grouped by `msg_id` and ordered by `collecte_time` descending.
- Paging still reads 45 rows starting at `pageIndex`.
- In the sync branch, rows after `selectTime` are still deleted before the server list is collected again. In the branch without server data, the delete is still followed by a reload.

I'm not touching those orderings. Any other screen still calling the old names will need the same treatment. A project-wide search for the old identifiers should find them.

A test should check four things:
- Collected notices from both the received and sent tables appear once each, newest collected first.
- A second load continues from the current list size.
- A reload starts again from the top.
- After a sync, a local collection newer than `selectTime` that is missing from the server response is gone, while the server entries are present.